The private-photos grid no longer fits the rest of the app. It still extends an unclearly named base class, overrides short unclear lifecycle methods, and calls listener, navigation, adapter and action-bar members by names the other screens have moved away from. It needs to build and behave like its sibling fragments again. Deleting or restoring selected hidden photos can remove the wrong encrypted file, because files are picked by listing order rather than by the recorded location. The title also resets to "GALLERY" instead of "Private". Tapping a photo must still open the photo screen at that position.

Today this fragment extends a class named only `f` and overrides `a(LayoutInflater, ViewGroup)`, `a(Context)`, `a(Bundle)` and `r()`. What these stand for is unclear from the names. Sibling screens such as AllPhotoFragment, VideoFragment and MemoriesFragment are moving to `BaseFragment` with the normal `onCreateView`, `onAttach`, `onCreate` and `onDestroyView` overrides. So I am aligning this one too: the same bodies under the standard names, with `onAttach`, `onCreate` and `onDestroyView` still calling the matching super method. `onCreateView` takes the extra `Bundle savedInstanceState` argument, which the body does not use. I keep the `j()` context accessor as it is, because the other fragments still use `j()` and `k()`.

Several references follow names the rest of the project has settled on. `PageSelectListener` now lives in the `listener` package and its callback is `onPageSelected`. The click handler builds the same bundle with "position" and sends it through `callbacks.navigate(Screens.PHOTO_SCREEN, bundle)`, matching how VideoFragment calls `navigate`. `GridLayoutManager` gets the context as its first argument, the same as in VideoFragment. On the adapter I use `notifyDataSetChanged()` instead of reaching into `changeListener.onChanged()`, and the receiver I unregister is `selectReceiver`. The static action-bar views on `viewer.PrivatePhotosFragment` are `deleteIcon`, `checkIcon` and `copyIcon`. I still need to confirm that `deleteIcon` and `copyIcon` exist on that class with these exact names. VideoFragment uses `folderDeleteIcon` and `folderPrivateIcon` on a `PrivatePhotosFragment`, and that may be a different class.

The behaviour bug is in both background tasks, delete and restore. Each walks the cursor over `tblhideimg` with a counter `index`. When a row's location equals `path`, it calls `dirFiles1[index].delete()`. That assumes row n of the cursor lines up with entry n of `listFiles()` on the /ENCRP/ folder, and nothing guarantees that. `listFiles` has no defined order. Any stray file, or any row whose file is missing, shifts the pairing, so the wrong encrypted image is destroyed while the database row for the right one is removed. The fix is to delete `new File(path)`, the file the matched row actually names, and to update the comments so they no longer claim positional matching.

I considered sorting `dirFiles1` or searching it for a name that matches. But the row already stores the location, and a match means `path` equals it, so opening that path directly is simpler and cannot drift. The loop still lists the folder and still advances `index`. Those no longer decide which file goes, so the leftover listing and counter are worth tidying up later. One case still needs a look: if `path` is not an absolute path into /ENCRP/, the delete now targets whatever that string resolves to.

After either task the handler clears the selection, hides the three icons and resets the title. The title should read "Private" on this screen, not "GALLERY". The order stays the same: the adapter is notified first, then the selection map is cleared.

A test should select one hidden image among several and run delete. It must check that exactly the file at that row's location disappears, that files listed before or after it survive, and that every row with that location is gone. Restore needs the same check. The test should also confirm that the icons are hidden and the title reads "Private" afterwards, and that tapping an item calls `navigate` with PHOTO_SCREEN and the tapped position.